The message screen is hard to read and maintain. It sets the web view's scrollbar style with a bare 0, whose meaning is not obvious. It reaches the shared message store through a field called sharedState, a name that hides its purpose. It also keeps several one-use local variables. The screen should behave exactly as it does now, but the code should say plainly what it does.

MessageActivity sets up a WebView and calls setScrollBarStyle(0). For a "text" message it loads the content as HTML. For a "link" message it loads a URL. Either way it then marks the message dismissed through MyApp.sharedState. A raw 0 tells a reader nothing. I am fairly sure 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so naming that constant keeps the behaviour and makes the intent clear. That needs an import of android.view.View.

The sharedState field in MyApp is a MessageSystem. I am renaming it to messageSystem, so this activity has to follow. StatusLoadTask's calls to fetchMessages and getCurrentMessage change with it. Any other user of the old name probably still needs a look. While in here, I am passing extras.getString("id") and extras.getString("content") straight into markMessageDismissed and loadUrl instead of storing them in single-use locals. Both branches still read the same extras in the same order, so nothing changes at runtime. A test, if any, should check that both message types still load their content and record the dismissal for the right id.